PgnNotation does not build against the new chess game API: it still uses the old forward-step, visitor and square-naming calls. Its variation highlight colour is private, so the board controller cannot apply the app's themed colours to the move notation. PgnNotation should compile and behave as before on the new API, with the variation colour set from the theme when the board controller starts.

The "is this move on the line" check in PgnNotation steps back from the current node, steps forward again, reads getCurNode, then restores the original node with gotoNode and compares. A different node means the move is off that line. The step-forward call is stepForward, but the new Game cursor names it goForward, so I'll switch to that. The game tests call goForward(1), so a no-argument form probably also exists, but I need to confirm that. stripAnnotations takes a GameVisitor, which now has to be a GameListener. The IllegalMoveException message formats squares with Notation.squareToString, which becomes squareName. The message text itself does not change.

The board controller now reads its highlight colours from resources and wants to put them into PgnNotation when it is built. variationColor is private static, so I'll make it package-private instead of adding a setter. The controller uses PgnNotation without an import, so they probably share a package. It also assigns highlightSpan and backgroundSpan, so I still need to check that those fields are reachable. A test should pin down that a goBack followed by goForward lands back on the main-line child from a variation, and that the cursor ends up back on the original node afterwards.